The post detail test covers acknowledging Bob's "acknowledge" post: the box shows, is checked and submitted, and the page reads it acknowledged. It never checks that the post's chip labels it an announcement. That label could go missing or show no text and the test would still pass. The test should catch it.

Today aPostIsAcknowledgedFromItsPage adds Bob's "Fire drill" post with the "acknowledge" type. It opens NewReaderPostDetailActivity through postPage and waits until ackSubmit is shown. Then it clicks ackMsg and ackSubmit and goes on to check that the acknowledgement is kept. Nothing asserts the announcement chip, announcement_txt, even though an acknowledge post is an announcement and the page is meant to label it so.

I'd rather extend this test than write a new one. It already builds exactly this post and waits for the page to finish loading, so I can read the chip once ackSubmit is shown. A test of its own would repeat the same setup. The check needs two conditions: the chip is shown, and its text equals the string resource R.string.announcement. A visible but empty chip would pass a visibility-only check, and comparing against the resource rather than a literal keeps the check working across locales. I compare with contentEquals because getText returns a CharSequence. I'll also update the test's doc comment so it says the chip reads Announcement.